Several Robolectric test classes each carry their own copy of two small helpers. One types a page number into the page label by focusing it and setting its text. The other checks whether a log line under a given tag starts with some text. ShareAndBannerTest has private `open` and `logged` methods, MainReadingTest has a private `type`, and other tests write the ShadowLog stream check inline. These copies can drift apart and clutter the tests. Each should be written once in the shared test support class, and every test should use that single version so they all behave the same.

Today ShareAndBannerTest defines a private `open(Main, String)`. It finds the `PageLabel` by `R.id.pageLabel`, calls `requestFocus()`, then `setText(page)`. It also defines a private `logged(tag, start)` that streams `ShadowLog.getLogsForTag(tag)` and looks for a message starting with `start`. MainReadingTest has the same typing logic as an instance method `type`. SettingsTest and UpdateAndPromoTest repeat the log check inline, and MainReadingTest does too in at least one `waitFor`. The steps are identical every time. Focus has to come before the text, because that is how a user types a number and what Main reacts to.

I will put two public static helpers in AppTestSupport, `typePage(Main, String)` and `logged(String, String)`, next to `pageText` and `pageLabel`. Tests already import those two statically. `typePage` can look up the label as a plain `TextView` through `com.eoffice.android.R.id.pageLabel`, which matches how `pageText` finds its view. It only needs `requestFocus` and `setText`, so it does not have to depend on `PageLabel`. Once the helper moves, ShareAndBannerTest no longer needs its `PageLabel` import. MainReadingTest still uses `PageLabel` for `onEditorAction`, so that import stays. I am not making a shared base class, because the tests already use static imports from AppTestSupport for this kind of thing.

The call sites need updating: `open(main, "818")` and `type(...)` become `typePage(main, ...)`, and the inline ShadowLog checks become `logged(...)`. MainReadingTest and ShareAndBannerTest get the static imports. This is only a refactor, so I am not adding new tests. The existing assertions should pass unchanged. That includes the 818 banner checks, the 555/556 unavailable-page toasts, the subpage input cases and the analytics log assertions. Together they confirm the shared helpers keep the same order and matching behaviour.